The explore screen no longer builds against the current shared location-permission helper and fragment-builder APIs. The permission check, the toolbar back-button option and the lifecycle callbacks of the view-model layer no longer match what this fragment calls or overrides. The screen should compile again and behave as before: location tracking starts and stops only when permission is granted, the toolbar shows a back/up button, and connectivity registration and map setup still run in onStart and onCreate.

Today startTracking and stopTracking read locationHelper.hasLocationPermission as a property. The helper now probably exposes it as a function, so both guards need to call it. The check still happens each time tracking starts or stops, so the behaviour stays the same: tracking only begins, and updates are only removed, when permission is held. The builder's setToolbar also takes a differently named boolean now. The fragment passes showHomeAsUp = true, and that has to become toolbarBackEnabled = true so the back button stays enabled.

The ViewModelLayer callbacks onStart and onCreate are probably declared with a nullable activity in the base type now, so the overrides must accept ExploreActivity?. The bodies already reach the activity with safe calls: connectivityController registration, and observing locationController.locationEnabled. So a null activity just skips those steps, while stopTracking and setupMap(savedState) still run. I leave the bodies alone rather than add early returns, because an early return would change the order and skip the map setup. A null locationEnabled value still matches neither branch, as the existing comment says.

Another caller in the hunting view model now uses showPermissionErrorDialog instead of onPermissionDenied. That points to a wider rename in the helper, so I still need to check every other user of these members. Tests, if any cover this, should confirm that tracking is not started without permission, that the toolbar back option is requested, and that onCreate still runs setupMap when the activity is null.